LambdaHolder keeps its callbacks and suspend block as compiler-internal Lambda and SuspendLambda types. That needs a file-wide suppression of invisible-member errors and forces callers into unchecked casts. The holder should use ordinary, public Kotlin function types, so it compiles cleanly and callers can invoke the stored blocks directly.

The holder keeps firstAction and secondAction as Lambda<*> and suspendBlock as SuspendLambda. It can only compile because of the file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Its own doc comment says callers must cast the values back to their real signature. Relying on internal classes like these is fragile across compiler versions, and nothing type-checks what gets stored. I'll switch to public function types: (Any?) -> Unit for the two callbacks and suspend () -> Any? for the block. That removes the suppression and the internal imports. I'll also rewrite the doc comment to say firstAction receives the block's result and secondAction the failure. I'm keeping the parameters untyped (Any?) rather than adding generics, because the related helpers, launchSafelyWithHandler and createEmptyFlow, are also moving to untyped or casted signatures.

Anything that assigns to or reads these properties probably still casts to the internal types, so I need to find and update those callers. Callers that stored a typed lambda will now need to wrap it so it accepts Any?. A test should store a suspend block plus both callbacks, run the block, and check that firstAction gets the result on success and secondAction gets the failure when the block throws.